The suggestion picker behaves correctly, but its constructor, its batch-building method and pickCandidates are hard to read. Local variables carry names like `destination$iv$iv`, `$this$filterNot$iv` and `item$iv$iv`, and the reason for those names is unclear. Some are redundant aliases of one another, and the constructor's last parameter is called `$constructor_marker`. Anyone changing how categories are rotated or prompts are chosen has to decode these names first. I want descriptive names that say what each collection holds. Every result must stay exactly the same: batch ids, category order, prompt choice and tracker updates.

The constructor builds `stateByType` by iterating `SuggestionType.Companion.typesFor(financeEnabled)`. For each type it puts a `RecommendCategories` built from `type.categoriesFor(financeEnabled)` into a `LinkedHashMap` sized with `mapCapacity`. The batch method works in several steps. It takes up to two categories from the state's queue, reshuffling through `pickCandidates` when the queue is empty. For each category it filters the prompts to those not in the tracker's used set. If none are left, it falls back to the full list. It then drops recent prompts and picks one with `randomOrNull`, which can give null. The result is wrapped in a `SuggestionRound` with `++batchCounter`. Afterwards it drops two from the queue and records the shown categories through `setVisibleIds`. `pickCandidates` puts the preferred categories first when there are exactly two, and shuffles the rest behind them. In every other case it shuffles all keys.

None of that is wrong. The problem is purely legibility. The locals are named after the collection operation they came from, not after what they hold. So `destination$iv$iv` is the type-to-state map in one place and the list of queries in another. `destination$iv$iv2` is the list of shown categories. `$this$filterNot$iv` is the prompt list of a category and is also reassigned to the unused subset. Two aliases add nothing: `iterable` just repeats `$this$map$iv`, and `$this$filterNot$iv` in `pickCandidates` just repeats `keys`. Anyone reading the fallback logic has to track which alias is live.

I'll rename in place and not restructure. Rewriting the loops into helper methods or streams is tempting, but it risks changing iteration order or consumption of `random`. Order and random use decide which prompt and which shuffle come out, so a seeded run has to stay identical. Pure renames guarantee that. The new names follow the data. The map becomes `states` and the iterated types become `types`. In the batch method the two taken categories become `batchCategories`, the output becomes `queries`, and the per-category list becomes `prompts`. Later on, `roundItems` feeds `shownCategories`. In `pickCandidates` the filtered list becomes `others`, and I iterate `keys` directly. The constructor parameter becomes `marker`.

Some details need checking. `prompts` must stay declared as `Iterable`, because it is reassigned to the `ArrayList` of unused prompts. The reassignment must stay after the loop that fills `unused`, and before the loop that builds `fresh`. I'll reuse `item` as the loop variable in both loops of the batch method. Each loop scopes its own variable, so there is no clash, and `element` in the constructor and in `pickCandidates` lives in separate methods. The new names must not shadow existing locals such as `pick`, `state`, `tracker`, `remaining` or `preferred`.

Renaming the last constructor parameter changes nothing a caller can see. Java binds by position and type, so code passing a mask and a `DefaultConstructorMarker` keeps working. Nothing outside this class should need touching. The comments about id ranges, the two-at-a-time queue, the null prompt and the visible-id bookkeeping stay as they are, since they still describe the code correctly.

A test should pin down behaviour so the rename can be checked against it. With a fixed-seed `Random`, a sequence of rounds per type should give the same ids, category pairs and prompts before and after. The first id should be 1000000001 with finance and 1 without. Finance should have no state when finance is disabled. Once every prompt of a category is used, the full list should be eligible again. A category whose remaining prompts are all recent should yield a null prompt. After a reshuffle, the categories not shown last time should come first only when exactly two are preferred.